Internal SDK code still reaches into the public MinoLin facade for shared state such as the user identifier and the lifecycle observer. That state belongs to the internal controller. Lifecycle registration should read it from there, so that internals no longer depend on the public entry point.

Today LifecycleObserverRegistrar registers the lifecycle observer twice. The first registration is a component callback on the application, reached by casting context?.applicationContext to Application. The second is an observer on ProcessLifecycleOwner's lifecycle. Each sits in its own try, and any failure is swallowed. Both fetch MinoLin.userIdentifier and then return MinoLin.lifecycleObserver from inside a let. Elsewhere the internals are moving onto SdkController: SdkInitAction, the ready notifier, and the webview tasks now read userIdentifier, webViewManager, stateHolder and sdkReadyCallback from it. That leaves this class as one of the remaining internal readers of the facade.

The fix is to read both values from SdkController and keep everything else unchanged. That means the same two independent try blocks, the same swallowed failures, and the same let form. The let looks pointless, but it probably just forces userIdentifier to be read first, so I will keep it rather than question it here. I still need to confirm that SdkController exposes userIdentifier and lifecycleObserver with the types these calls expect. A test should check that both registrations still happen with the controller's observer, and that a null context does not stop the ProcessLifecycleOwner registration.